RefreshObservation, like many other use cases and helpers across the app, can't be supplied by the dependency injection graph. Every caller has to build it by hand or rely on a hand-written provider. It should be injectable directly, so wiring stays consistent and there's less boilerplate to keep in sync.

Today RefreshObservation has a plain primary constructor that takes a FetchCurrentObservation and a ForecastProviderManager. The injector doesn't know how to build it, so some module probably has a provider function that calls this constructor explicitly. The same holds for a long list of sibling classes, such as GetSavedLocationCount, ClearBadge, RefreshFusedPosition and DevOpts. Annotating the constructor with the javax.inject Inject annotation lets the framework build the class from its declared parameters. That is less code than another provider method, and it keeps the constructor as the single source of truth for dependencies. The class body and its UsecaseK contract stay the same.

Both dependencies must themselves be resolvable in the graph. FetchCurrentObservation and ForecastProviderManager need a look to confirm they are bound. Any existing manual provider for RefreshObservation probably has to go, or the binding becomes a duplicate. A test, or simply a successful graph compile, should show that RefreshObservation can be injected and still merges observations as before.